The dependency-injection factory that supplies the transactions-list Surepay entry point flag is written against types whose names are unclear: `Wc.d_2`, `Wc.h_2` and a helper `Wc.g_2.f`. Other flag factories in the project are being moved onto the standard Dagger runtime types, and this one should follow. The factory should implement the ordinary Dagger factory contract and take an ordinary Dagger provider for its `Flag<Boolean>` input. Its null check on the provided value should be stated plainly. Readers, tooling and the rest of the injection graph should all see the same conventional types, and the flag's behaviour should not change.

Today `TransactionsListSurepayEntryPointModule_Companion_ProvideTransactionsListSurepayEntryPointFlagFactory` implements `d_2<TransactionsListSurepayEntryPointFlag>`. It holds an `h_2<Flag<Boolean>>`, and its constructor and static `create` both accept that type. `get()` pulls the flag from the provider and hands it to the static `provideTransactionsListSurepayEntryPointFlag`. That method calls the module companion and wraps the result in `g_2.f(...)`. The roles are recognisable: a factory interface, a provider interface, and a not-null check on a provides result. The names hide all of that, and they differ from what the rest of the graph is moving to.

The fix is a one-to-one rename of roles. `d_2` becomes `dagger.internal.Factory`, `h_2` becomes `dagger.internal.Provider`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. The Click to Pay factories and the Yello home factory are getting exactly this treatment. Keeping this file identical in shape to them is better than keeping the `Wc` aliases or adding a local adapter. An adapter would keep two parallel type families alive and force callers to convert between them.

Public signatures change. Anything that calls `create` or the constructor with an `h_2` must pass a `dagger.internal.Provider`, so the component wiring that builds this factory still needs a look. The same goes for any other code still referring to the `Wc` types. I am assuming `g_2.f` behaves like `checkNotNullFromProvides`, throwing on null and passing the value through otherwise. That is probably right, but worth confirming so null handling does not quietly shift.

A test should build the factory from a provider returning a known `Flag<Boolean>` and check that `get()` yields the wrapped flag. It should also confirm that a null from the companion provider fails rather than being passed through.